The shared device settings activities use a short, ambiguous name, `uId`, for the current device's identifier. In the SMS alarm screens it is easy to read it as a user id, and next to pushDeviceId it invites mistakes. The reminder time screen and its sibling screens should refer to the device identifier by a clear, device-oriented name. Behaviour must not change: the same ids still go to queries, to new alarm windows and to the alarm-event lookup.

Right now ReminderTimeActivity uses the inherited `uId` in several places. It is the fallback for `pushDeviceId` when the intent carries no `DeviceSmsViewModel.INTENT_ID`. It is the device argument to `querySMSAlarmTime` in `initData`. When the user saves a new window, it builds the `"${uId}_$channelNo"` key into `DeviceManager.getInstance().alarmEventMap`, and it is passed to `addSMSAlarmTime`. The identifier is probably the one the base activity reads from the `intent_device_uid` extra, which DeviceSmsAlarmActivity sets when it opens this screen. So the name is the only problem, not the value. I'm switching every use to the base class's `deviceUid`. I could keep `uId` as an alias in the base activity, but then the codebase carries two names for one thing and the ambiguity never goes away.

The same rename touches DeviceSmsAlarmActivity, which passes the id as the extra and as the `INTENT_ID` fallback. It also touches SmsRecordActivity's `QvSmsRecordReq(deviceId = ...)` and DeviceAddUnlockShortcutsActivity's `DeviceManager.getDevice` lookup. I still need to search the rest of the project for leftover `uId` references on BaseDeviceVMActivity subclasses, and take care not to rename anything called `uId` that really means a user. The extra key `intent_device_uid` stays as it is. A check should confirm three things for a given channel: `querySMSAlarmTime` still receives the same device id and push id, the fallback still applies when `INTENT_ID` is missing, and the alarm-event key is formatted exactly as before. An empty event list for a channel with no events read yet should still work.